On the thanks screen, the HTTP callback that loads the donation-confirmation share data crashes the app when the server replies with something that isn't valid JSON or is empty. In that case the screen should just skip the share data quietly instead of crashing.

Right now the callback in ThanksActivity hands the raw response `content` straight to `JSON.parseObject(content, BasePojo.class)` and stores the result in `fenpojo`. It then calls `fenpojo.getResultCode()` without any guard. If the body is malformed, fastjson throws a `JSONException`. If the body is blank, parseObject probably returns null, and the result-code check then throws a NullPointerException. Either way the app goes down on an unexpected reply.

I'll wrap only the parse in a try/catch for `JSONException`, print the stack trace and return early, then return early as well when `fenpojo` comes back null. Catching only that exception keeps unrelated bugs visible, where a broad catch around the whole block would hide them. On early return after a `JSONException`, `fenpojo` still holds its previous value, but after a null result it is left null, and the content line never gets printed. I still need to check what the share button does when `fenpojo` was never set. A test should feed invalid JSON and an empty string and assert there is no crash. It should also check that a valid code-0 and code-1 reply still behaves as before.